The giant blue-armed ape only fights when something hands it a target directly. Attacking it provokes nothing. A player who hits the ape should draw its leap-and-slam attack, so it behaves as a creature that defends itself rather than one that ignores being struck. The test should show that a hit alone starts the fight.

The ape's only goal is a ModLeapAtTargetGoal. It is a jump of 1.0 at a target about 3 to 4 blocks away, and the ape never picks a target itself. The current test gets around this by spawning a warden nearby and calling ape.setTarget by hand. It then checks that the warden's health drops from 500 to 350. Nothing in the ape's own behaviour ever supplies a target, so in play the leap probably never fires. The simplest fix is to register the standard HurtByTargetGoal on the targetSelector. Being hurt then sets the attacker as the target, and the existing leap goal does the rest. I'd rather use that than write custom retaliation logic.

The test should reflect this. It puts the host player at ape.getX() + 3.6, inside the leap's range, and hurts the ape with a mobAttack source from the player. It ticks until the player's health drops below 20, up to 200 ticks. Then it asserts that the ape peaked above y = 2 and landed on the ground. It asserts only that damage happened, not an exact amount, because the player's armour and difficulty settings probably affect the number.